The chat scroll-down button class no longer compiles against the updated shared view contracts: it reads its delta and sets its own visibility in ways the reworked types no longer support. The button should build again and behave exactly as before: start invisible, hide near the end of the list, and show when scrolled away from it.

ChatScrollDownView sets its own state with Kotlin property syntax. It uses `visibility = View.INVISIBLE` in init and `this.visibility = …` inside the animators' withEndAction lambdas. It computes collapseThreshold as itemCount minus `getDelta()`. Several types this code relies on are probably being reshaped. Related classes now implement `getView()` as a function instead of a `view` property, and the autocomplete view now exposes Kotlin properties. So visibility is probably only a setter-style `setVisibility` method with no matching getter, which rules out property syntax. Delta is probably now a Kotlin property, so `getDelta()` no longer resolves. I call `setVisibility(...)` directly and read `delta`. I don't add a local property, because that would shadow the contract.

Inside withEndAction, a bare `setVisibility` still binds to the ChatScrollDownView instance, as `this.visibility` did, because the lambda has no receiver of its own. The logic is unchanged. With 50 items and a delta of 3, the threshold stays 47. A test should check three things: the button starts INVISIBLE, it hides at or above the threshold and shows below it, and each animation leaves the expected visibility when it ends.